The attendance-management test for the people dialog, opened from a record's details, only checks the list of names and their states. It never checks the count row above the list. That row should show how many people are in each state: present, absent without leave, on leave and resting. Each number must sit next to the label of the state it counts. Separately, two test classes each carry their own copy of the same code that reads calendar day numbers and status dots off a drawn month page. Those copies should be shared, so the two cannot drift apart.

Today AttendanceManagerActivityTest clicks lin_peoples, finds the dialog that holds tv_cancel, and goes straight to its rv_list. It asserts two rows, 王五 and 赵六, both 出勤, and no 未知. The summary counts at the top of that dialog are never looked at. A mislabelled or shifted count, such as the 出勤 number landing beside 旷工, would pass unnoticed. I want to keep a handle on the dialog itself. From tv_state0's root view I collect HomeScreens.texts and assert it contains "出勤|2|旷工|0|请假|0|休息|0|". That one ordered string pins both the label order and the label-to-number pairing. I do not probe each TextView, which would tie the test to ids I would have to guess. The 2 matches the two 出勤 rows already asserted below it, so the expectations agree with each other.

The second part is the duplicated canvas-sniffing helper. This file has a private drawnDays that draws the month view into an overridden Canvas. It records drawText positions and drawCircle colours, then maps a day to a dot colour when the dot shares the text's x and sits below the text by less than 60. SecondMenuCardsTest has a near-identical private dots method. The only difference is that it clears the map and returns the dots instead of the days. I am moving the drawnDays form into HomeScreens as a public static and importing it statically here. Several imports are then unused and go: Bitmap, Canvas and Paint here, and Bitmap, Canvas, Paint and PointF in SecondMenuCardsTest. PointF stays here because tap still uses it.

I keep the drawnDays signature rather than the dots one, because this file's callers use the returned positions to tap days. In SecondMenuCardsTest the waitFor lambda now clears the map itself, calls HomeScreens.drawnDays, and checks that the size exceeds 10. This matters because the shared helper only adds entries. Without clearing, stale dots from an earlier poll would carry over between retries. In HomeScreens I write the types fully qualified, probably to avoid adding imports to that shared file. The helper's javadoc is widened to say what it puts into dots.

Behaviour of the calendar assertions should stay the same. The matching rule, same x and a y window of 60, is carried over unchanged. Both tests should run as before, and the new people-dialog assertion is what catches a miscounted or mislabelled summary.